ReadingSelectors is hard to read because its locals carry meaningless numbered names. The constructor parameter is i7, and each selector branch casts its argument into it2, it3, it4 or it5 before reading a field. Someone reviewing which key a branch returns has to trace the cast to learn what the value is. The names should say what they hold, such as the index and the bookmark, hit, week or book, and behaviour must stay exactly the same.

The constructor takes an int and stores it in RequireConditionNotNull, and invoke switches on that value. Several branches return null. The ones that matter cast the argument and return one field: case 1 casts to ReaderBookmark and returns id, case 3 casts to SearchHit and returns position, case 6 casts to ContributionWeek and returns key, and case 9 casts to Book and returns id. Each cast lands in a numbered local (it2 through it5), and the parameter is i7. None of these names tells a reader what the value is.

I will rename only the locals: index for the constructor parameter, and bookmark, hit, week and book inside the branches. Each local is scoped to its own braced case block, so the short names cannot collide. I am deliberately leaving the field name RequireConditionNotNull alone, even though its meaning is unclear. Other code in the project may refer to it, and renaming it goes beyond a local readability pass.

The string passed to Intrinsics.checkNotNullParameter stays "it". It is only the label in the failure message, and keeping it means any null failure reports the same text as before. Related classes such as AppSettings, PopupLambda and ReaderUiState get the same kind of rename, so the style stays consistent across the project. Existing tests should pass unchanged. A useful check is that each selector index still returns the same field for a sample object and null where it returned null before.